The request classes import RxJava's Single under the alias ApiCall, so their signatures read as if they returned some project-specific call type. That misleads anyone reading or maintaining them. They should name Single plainly, so the real return type is obvious at a glance.

SilentScheduleListRequest imports io.reactivex.Single as ApiCall and declares itself as (CacheMode) -> ApiCall<List<SilentScheduleResponse>>. The alias adds no abstraction. It is only a local rename of Single, and it hides that callers get an RxJava Single. The same alias appears in the sibling request classes, such as ThingRequest, TasksRequest, SensorHistoryRequest and SmsLogHistoryRequest, so I'm dropping it across the whole family, not in one file. I considered keeping the name through a real typealias, but that would make ApiCall look like a stable public concept when it is just Single.

Here the change is to import Single directly and write Single<List<SilentScheduleResponse>> in the function-type supertype. invoke has an inferred return type, so its body stays as it is. The runtime behaviour is identical. Afterwards I need to grep for any leftover "as ApiCall" imports in the files not yet touched. A compile is the real check. No new test is needed because the types are the same.